Our code is full of casts the compiler no longer needs. There are casts on `findViewById` results, on `getParcelableExtra`, and on `ModuleListResult.getData()` in ModuleApi. They add noise, and lint flags them as redundant. Remove them, along with any imports that only they used, without changing behaviour.

In ModuleApi, the success branch casts `moduleListResult.getData()` to ModuleListModel before it calls `getResults()`. That branch runs when the result is non-null and its code is 0. The cast is redundant only if `getData()` already returns ModuleListModel, probably through ModuleListResult's declared data type, and I still need to check that declaration. If it holds, calling `getResults()` directly is the same call. Without the cast, ModuleListModel has no other use in this file, so its import goes too. The behaviour stays the same: a null `getData()` still throws in the same place, and a failure or a null result still passes null to `handleSuccess`.

The other files get the same cleanup. The generic `findViewById` and `getParcelableExtra` infer the type from the assignment or from the parameter. This covers NoteItemView and NewMasterDetailActivity, where `bindCircleImage` takes the call directly, and it only works if that parameter's type pins the inference. Imports that become unused, such as ImageView and SmartRefreshLayout, get dropped. The check is that everything compiles and the existing module-list tests still pass.